The home screen's event banner crashes when tapped if the pager's current position doesn't match an entry in the events list. Separately, the fragment keeps receiving badge-counter updates after its view is destroyed. Taps should never crash, and a destroyed view should stop reacting to badge changes.

In the swipe/tap handler, the tapped banner is looked up with eventsInViewPager.get(vpPagerEvents.getCurrentItem()). The comment already warns that this list must stay in step with what the adapter shows. When it isn't, for example if the list is shorter than the pager's position or empty, get throws an out-of-bounds error and the screen crashes. I'll guard the lookup so it only navigates when the current item is less than eventsInViewPager.size(). A tap that can't be matched then does nothing, which beats opening the wrong entry. The index comes from getCurrentItem, which probably never goes negative, so checking the upper bound is enough.

The fragment observes baseApplication.getBadgeCounterObservable(), but onDestroyView only calls super, so the observer is never removed. It leaks, and updates may reach views that no longer exist. Calling deleteObserver(this) before super fixes that. I still need to check where the observer is added so that add and delete stay symmetric across view recreation. Tests should cover a tap with an empty or shorter list, and confirm that no badge update reaches the fragment after its view is destroyed.